The man scripts disagree on what their lifecycle hooks are called. The bike ride uses enter/exit/update, while the cafe, street-crossing and route scripts use start/finish/update/dispose. I want one naming scheme across every script, so the base class can drive start, tick and finish the same way for all of them.

BikeRide overrides onEnter, onExit and onUpdate. onEnter sets man.controlled to true and looks up the "shatun" child of bike.bikeClip as the crank sprite. onExit returns early when disposed; otherwise it clears man.controlled and calls man.exited(). onUpdate moves creature.worldX by vx times dt and turns the crank. The other ManScript subclasses, such as CafeSitScript and StreetCrossingBehavior, use onStart, onUpdate, onFinish and onDispose. So BikeRide's names are probably the odd ones out, and the hooks need to line up with the new base-class names.

I am renaming the three overrides to doStart, doFinish and doTick and leaving their bodies exactly as they are, including the disposed guard. I am not adding aliases, because that would keep two names for the same hook. I still need to check that nothing calls onEnter or onExit on BikeRide directly, and that the remaining subclasses are renamed as well, since any override left on an old name stops compiling once the base hooks change. A test should check three things. Starting a ride sets controlled to true. Finishing sets it back to false and calls exited, both only when the script is not disposed. Each tick advances worldX by vx·dt.